The fuel-brand check in the fuel station card's save validation is harder to read than it needs to be. It copies `brandSpinner` into a throwaway local and assembles the toast text through a verbose StringBuilder chain. Tidy it up without changing which input is accepted or what message the user sees.

Right now, once `captionEdit` is valid, the code assigns `brandSpinner` to a local `spinner`. It then checks `spinner.spinner.isValid()` and whether `spinner.getValue().longValue()` is 0L. On failure it shows a toast whose text is `String.valueOf(spinner.getTitle())`, a space, and `R.string.attr_requiredmessage`, all built with a StringBuilder. The alias adds nothing, since `brandSpinner` is the field it points to. The StringBuilder chain is just string concatenation written out by hand.

I'll use `brandSpinner` directly and write the message with the `+` operator. Concatenation turns a null title into "null", the same as `String.valueOf`, so the text stays identical. The condition, the `isBrandSet` flag, and the later `locationView.isValid` evaluation keep their current logic. A test should check that a zero or invalid brand still blocks saving and shows the title followed by the required message.